The web view callbacks in WebViewUtil use meaningless parameter names such as s, s1 and i for titles, URLs, progress values, error codes and descriptions. This makes the handlers hard to read and easy to get wrong, and the error handler is the worst case, where it is unclear which string is the failing URL and which is the description. The implementation of the web view interface has the same problem. The parameters should carry descriptive names that say what each value is. Behaviour must stay exactly the same: same checks, same forwarding, same logging.

Today the anonymous WebChromeClient and WebViewClient inside WebViewUtil override callbacks whose parameters are named s, s1 and i. onReceivedTitle takes a string s that is the page title. It returns early when the title contains "http:" or "https:", and otherwise forwards it to mWebViewInterface. onProgressChanged forwards an int i. onJsBeforeUnload receives s and s1 and just calls super. The client side logs s in onLoadResource and logs and forwards it in onPageFinished and onPageStarted, and onPageStarted also passes s to genUrlKey for page tracking. onReceivedError takes i, s and s1, and you have to know the platform signature to see that s1 is the failing URL checked against "ixdatia.com/".

Nothing is broken. The cost is readability. A reader of onReceivedError has to work out which string goes into the logKeyValues "url" slot and which goes into "description". Getting that order wrong would silently corrupt the failure logging. Names like title, newProgress, url, message, result, errorCode, description and failingUrl match the framework's own parameter meanings and make each use obvious.

I will rename the parameters in place and not restructure anything. I could extract the anonymous classes or add local variables with clearer names, but that adds indirection for no gain and grows the change. Renaming parameters cannot change behaviour in Java as long as every reference is updated consistently. Overrides match on types, not names, so the @Override annotations still hold.

The care goes into keeping each reference mapped to the same value. In onPageFinished the interface call, both url log lines and the super call must all use url. In onPageStarted the same name must reach genUrlKey, so page keys are computed exactly as before. In onReceivedError the emptiness check and the "ixdatia.com/" containment test apply to failingUrl. The forwarded call keeps the order errorCode, description, failingUrl. The logKeyValues pairs keep "url" paired with failingUrl and "description" with description. The title filter must keep its exact conditions. The odd tab before the mWebViewInterface.onPageStarted call is cosmetic, and I will leave it alone.

WebViewInterfaceImpl, which implements the interface these callbacks forward to, has the same vague names on onPageStarted and onReceivedError. I will rename those to url and errorCode, description, failingUrl so both sides of the contract read alike. Its bodies are empty, so nothing else moves. The WebViewInterface declaration itself, and any other implementers, probably deserve the same names, and I still need to look at them. Parameter names in an interface do not bind implementers, so leaving them would not break the build, only the consistency.

No behaviour changes, so tests should confirm that nothing shifted. Calling onReceivedError with a failing URL containing "ixdatia.com/" should forward the three values to the interface in their original order. A URL without it should log key_open_h5_fail with the URL and description in their correct slots. A title containing "https:" should not reach the interface, and onPageStarted should still register the same page key derived from the URL.